When a user deletes one of their own circle posts, "删除成功" pops up at once, before the server has confirmed the delete. If the delete fails, the user is still told it worked and the row stays gone. The success toast should appear only after the server confirms, and a failed delete should bring the row back.

The delete click handler in CircleActivity reads the id, calls ServerApis.circleDelete, removes the row from circleList, closes the swipe menu and shows "删除成功" at once. The "loadingComplete" branch for "/circie/delCir" only refetches the list. On "loadingError" nothing is done specifically for the delete, so the local removal stands even when the server refused. I keep the optimistic local removal, because it makes the UI feel quick. I move the toast into the "loadingComplete" branch for "/circie/delCir". In "loadingError" for the same api I refetch with getCircleDataList(true, "", userId), so the row comes back. The existing error toast handling still runs after that. I do not reinsert the row locally by hand, because the refetch is simpler and matches what the server actually holds.

CircleJobsTest asserted the toast right after performClick and only later polled /cirInfo. That ordering no longer holds. The test should wait until the toast appears, which now happens only once the server has deleted the post. It should then assert that /cirInfo for the post returns error 2 straight away, with no polling, and then wait until the list matches /circieList.